An Answer currently carries a free-text note. That field is not what the app needs. Each Answer should instead carry the identifier of the accepted answer, so callers can tell which answer counts as accepted. The value must also survive being passed between Android components as a Parcelable.

Today Answer has a `note` string. The constructor takes it as the fourth argument. `writeToParcel` writes it after `text` and before the `correct` byte, and the Parcel constructor reads it back in the same position. I want that slot to hold an accepted-answer identifier instead. Rather than adding a sixth field, I am repurposing the existing string as `acceptedId`. It keeps the String type and the same position in the constructor, in the write order and in the read order. Because that order is unchanged, a parcel written before and after the rename stays byte-compatible.

Any accessor for `note` further down the file, and every caller that passes or reads a note, still needs a look and renaming. Anything that built Answers with note text would otherwise put prose into `acceptedId`. A test should round-trip an Answer through a Parcel. It should check that `acceptedId` and `correct` come back intact, including a null `acceptedId`, which `writeString` and `readString` allow.